The nearby retail store stocks popup view model exposes every event stream publicly. Some of these streams carry state types that belong to this module. Those streams should be visible only within the module, so that outside code can't observe or depend on them. This keeps the module's public surface small.

Right now NearbyRetailStoreStocksPopupViewModel declares all of its lazily created EventLiveData streams as public. The four that carry module-specific payloads are loadingState (ShowLoading), storeListState (ShowList), emptyListState (ShowEmptyList) and switchStoreState (SwitchStoreFinished). noStockState and errorState carry only Unit. I want the payload-bearing streams marked internal and the Unit streams left public, because a caller outside the module can meaningfully react to "no stock" or "error" without knowing any of our types.

Tightening visibility on a property is a compile-time change. I need to search for any consumer outside the module that reads the four streams. The fragment or dialog that observes them is probably in the same module, but I should confirm that. Those payload types may need to become internal too, which I'd check separately. The lazy initialization and the event semantics stay exactly the same. A test should observe each stream from inside the module and assert that events still arrive.